Each row in the campaign list shows the wrong data. The link carries the title, the image slot gets the link, and so on down the row. A row's picture also doesn't refresh when it changes. Each row should show its own title, time, image and link, and should update whenever any of them changes.

Right now bindItem copies each CampaignItem field into the wrong CampaignItemState setter. setHref gets the title, setPic gets the href, setTime gets the pic, and setTitle gets the time. That rotation is why every row shows shifted data. The fix is to pair each setter with the getter of the same name. On top of that, getPic in CampaignItemState has no @Bindable annotation, and setPic only assigns the field without notifying. So even with the right value, the image binding doesn't update when pic changes after the row first binds.

Other setters call notifyPropertyChanged with a numeric id, such as 81. The generated ids probably include no id for pic, since it was never bindable, so I can't borrow that pattern without guessing a number. I'll mark getPic @Bindable and call notifyChange in setPic instead. That refreshes all of the row's bindings, which is slightly broader than needed but correct. A test should bind a known item and check that each field lands in its own property. It should also check that changing pic triggers a change callback on the observable.